The readings tests cover registering a phonetic reading on a song that has lyrics, but nothing covers a song with no usable lyrics. In that case the player should refuse the reading and tell the user why. Without a test, a regression could silently open the reading dialog or give no explanation.

The existing test in ReadingsTest registers a reading and checks through a cursor that the stored value contains "はる". I want a second test for the refusal path. It opens the player on song index 5 via Player.open(0, 5), closes the help, plays to 1500, and taps phoneticButton. It then confirms the alert dialog with its positive button and lets pending work settle with Wait.until(() -> true). I'm assuming that song has no valid lyrics data in the fixtures, and I should check that.

The test pins down two outcomes. First, no fragment tagged "phonetic_dialog" is attached. Second, the latest toast reads exactly "有効な歌詞データ未取得のため読みは登録できません". I compare the literal text rather than a string resource, matching how the toast text is checked elsewhere. This needs static imports of assertEquals and assertNull, plus ShadowToast. Asserting that the dialog is absent, and not only that the toast appears, is what catches a dialog opening anyway. If the fragment tag or the message changes in the player code, this test will need updating.